When the backend returns an HTTP error with no body, or serves a file that does not decrypt or parse, the app crashes during the background data refresh instead of ignoring the bad response. A failed or garbled refresh should be dropped quietly: no crash, no change to stored data, and the app keeps working with what it already has.

In NetworkDataRepo the refresh callbacks read the response before any guard is in place. In the server-list callback's onResponse, `response.body().byteStream()` runs before the try block. In the other callback it is `responseu.body().byteStream()`. On a 500 Retrofit gives a null body, so this throws a NullPointerException straight out of the callback. The try blocks also catch only IOException. If the body is readable but AES.decrypt fails, or gson.fromJson produces nothing usable and `serverList.getServers()` hits null, the runtime exception escapes. The trailing `Log.d("TEST", response.body().toString())` calls fail the same way on a null body, and one of them sits after a try/catch(Exception) that otherwise absorbs errors.

The simplest fix is to move the byteStream read inside each try, widen those catches to Exception, and log the body through String.valueOf so a null prints as text. I could check `response.isSuccessful()` first. But a 200 with an unreadable payload still has to be survived, and the broad catch covers both cases in one place. Since nothing runs past the catch, the database insert is skipped on failure. A few other spots in the app log nullable values or leave streams unclosed, and I'm tightening those too. A test should point the network service at a local server that answers first 500, then 200 with plaintext junk. It should call refreshData, wait until the three requests are answered, and assert that nothing crashes.